The persistence-layer classes carry leftover clutter: an unused type parameter on a constructor, temporaries that are assigned once and returned, dead locals, redundant casts, and verbose StringBuilder chains. This makes the code harder to read and produces compiler warnings. Clean it up with no change in behaviour.

In PersistentObjectBuilder the constructor declares a generic parameter `<E>` that nothing uses. I can drop it without affecting callers, because the type is never inferred or referenced. In the build path there is a `ComplexFieldInterceptor cfi` local that only exists to be passed straight to `setDefaultCallback`, so I'll create the interceptor inline. The lazy creation of `builder`, which happens only when it is null, has to stay exactly as it is.

The same kind of cleanup applies across the sibling classes. That means the unused `asList`, `coll`, `pos` and `index` locals in PersistentListInterceptor, the bare `holder.getResolvedClass()` call whose result is discarded, the fully-qualified Proxy cast, and StringBuilder chains that can become plain concatenation. I need to confirm that each removed expression has no side effects. `getResolvedClass()` is probably a simple accessor, but I should check. SQL strings and log messages must stay identical. The existing persistence tests should still pass, ideally with a check that complex-field objects still get the interceptor.